In the rent info screen's onCreate, the local variables holding the house ID and name read from the launching intent are named `housid` (a typo) and `oriName`. These are misleading and hard to follow. They should carry clear names, and the screen should behave exactly as it does now.

onCreate reads a long under "houseid", defaulting to -1, into `housid`, and a string under "housename" into `oriName`. If the ID is -1 it shows a toast and finishes. Otherwise it sets the title_text view to the name when that is non-empty. It then builds a request map with "activityCategoryId" and "houseId" and queues an HttpTask with request code 37. The names are the only problem. `housid` is a misspelling, and `oriName` suggests an "original" name that nothing here distinguishes from any other name. I'll rename them to `houseId` and `houseName` so they match the intent keys and the "houseId" map key.

This is purely local. The intent extra keys, the map keys, the -1 sentinel and the null/empty check all stay unchanged, so callers and the server see the same values. No other file refers to these locals. A test, if one exists, only needs to confirm that the title and the request parameters are unchanged for a valid ID, and that the screen still finishes when the ID is -1.